Cancelling the type definition dialog does not undo anything. Rows added, removed or reordered in the dialog change the type's field/data pairs right away, so a cancel still leaves them changed. Also, adding a row while a locked leading row (one whose field belongs to another provider) is selected inserts the new row among those locked rows. Cancel should leave the type untouched, and new rows should never land inside the locked block.

Right now the constructor sets fieldDataPairs to type.getPairs() itself. Every grid edit goes straight into the type's own vector, and the existing comment says so: changes stick even when the dialog is cancelled. I want the dialog to work on its own Vector. I build it by walking the type's pairs and making a fresh FieldDataPair for each one, copying the field with setField. That way, reordering or deleting in the grid can't reach the original objects. A null original becomes a blank pair, so the copy never holds nulls. The copy carries only the field. I still need to check whether FieldDataPair has other state worth keeping, and whether the confirm path writes fieldDataPairs back into settableType. If it relies on shared identity, it will need to write the list back explicitly.

The add-row handler appends when the current row is -1 or the trailing blank row. Otherwise it inserts at Math.max(row,0), which lets an insert land before a locked leading row and push it down. Clamping to firstEditableRow keeps new rows at or after the locked block. I should check that firstEditableRow is computed from the copied list, since the counting loop runs after the copy. Tests should pin down three things: cancelling leaves type.getPairs() unchanged; confirming applies the edits; and adding with a locked row selected inserts at firstEditableRow.